The voice recognizer listener, like several sibling classes in the UI components package, is hard to read. It compares and sets view visibility with bare numbers (0 for VISIBLE, 8 for GONE) and boxes and unboxes floats by hand. The task is to make this code read like ordinary Android Java while keeping the mic-level mapping, the hide-on-finish rules and the tag handling exactly as they are.

In VoiceRecognizerListener, the finish path checks `rootView.getVisibility() == 0` and then sets it to 8. Part of the explanatory comment exists only because the constants are missing. I want `View.VISIBLE` and `View.GONE` there, so the comment can shrink to the one remark that still matters: an INVISIBLE view is left alone. The level handling in `setMicLevel` reads the mic icon's tag with `((Float)tag).floatValue()` and stores it with `Float.valueOf(level)`. Autoboxing does the same thing in both directions, so I cast and store directly. The null-tag branch stays first, so unboxing never sees null. In `onVolumeChanged`, `(float)volume / 6.0F` already promotes to float because the divisor is a float literal. `Math.round(float)` returns an int, and dividing that by `10.0F` yields a float, so both explicit casts can go without changing the result. The comment's examples, 0 giving 1.0 and 30 giving 1.5, still hold.

The same pattern runs through the sibling runnables and listeners: HideViewRunnable, UpdateTextRunnable, HideErrorTextRunnable, the mic animation runnables, the touch and click listeners, and DownloadView. I apply the same cleanup there. That means importing `android.view.View` where it is missing, using MotionEvent action constants, and replacing `Integer.valueOf(...)` with `parseInt`. It's worth checking that the dead-branch simplification in the touch listener keeps its return values unchanged. A test should pin the mic level for a few volumes and check that only VISIBLE views get hidden.